New Zealand temples show the Australian flag. Each country should carry its own flag, so New Zealand entries should display the New Zealand flag and stop looking as if they belong to Australia. Every other country's flag should stay as it is.

In DatabaseHandler, COUNTRIES and FLAGS are parallel sequences: a country's position in the first picks its flag drawable from the second. Entry "newzealand" currently maps to R.drawable.australia, and the doc comment says this is deliberate because its group shows the Australian flag. The bug is that the mapping sends New Zealand to the wrong drawable. The fix is to point that slot at R.drawable.newzealand and reword the comment so it no longer describes the borrowed flag. Keeping the two sequences in step, and not changing the country order, keeps every other index where it is. I still need to confirm that a newzealand drawable exists in the resources. I also need to check whether the group's own flag elsewhere is still Australian, because the comment now says each country matches its group.

A test should pin down that a New Zealand temple resolves to the New Zealand flag and that Australia still resolves to its own flag. Separately, DarshanTest's no-network test gets the ConnectivityManager once and reuses it for both the NetworkInfo lookup and the shadow. This is a tidy-up with no change in behaviour.